ChartGenie tests that open the ChartNexus alerts screen leave its chart poller running once each test ends. The poller then keeps polling the broker that a later test sets up, which makes those later tests interfere with each other and give unreliable results. Each test should stop the poller when it finishes.

In ChartGenieTest, alerts() logs in and opens AlertsFragment from the menu tab. That starts polling through the fragment's chartState. In the app, leaving the screen runs onPause, which stops the poller. The Robolectric tests never pause the fragment, though. chartState is reached statically as AlertsFragment.chartState, so it outlives the test, and its poller keeps hitting whatever broker the next AppTest installs.

I'll add a JUnit @After method that calls chartState?.setPolling(false). This does the same thing onPause does. The safe call matters because a test that never opened the alerts screen may leave chartState null. I could drive the activity through its pause lifecycle instead, but not every test keeps the activity controller in reach, so calling setPolling directly is simpler. Whether chartState should also be cleared between tests still needs a look. The check is that later tests see no extra polling on their broker.